A toast built through SSToast.makeText has no view of its own, so it crashes or shows nothing. Cancelling a long-duration toast also fails: it keeps coming back because the code that keeps re-showing it keeps running. Custom toasts should display like normal ones, and cancelling should dismiss them at once and for good.

Today makeText builds a bare SSToast with the constructor and calls setText right away. A Toast made that way has no view, so setText or show will probably fail. The simplest fix is to borrow the standard view from Toast.makeText with the same text and set it before setText. That gives the layout the platform expects without my building one by hand. For durations longer than the default, show starts an anonymous CountDownTimer of (mDuration - 2) * 1000 ms that re-shows the toast every second. Nothing keeps a reference to that timer, so the static cancel helper cannot stop it. It only calls finalize, which neither hides the toast nor halts the ticks.

I'll keep the timer in a field, mTimer. In the cancel helper I'll null-check it and cancel it, then call Toast.cancel to hide what is on screen, before the existing finalize. The null check covers short toasts, which never start a timer. A test should check that cancel during a long toast stops any further re-shows, and that makeText returns a toast that shows without error.